After editing a single house in SingleHouseSettingActivity and returning, the building setting screen does not pick up the new fee or house number. The returned result should carry those values as plain strings, under the key the caller reads, so the edits show up.

When the setting page finishes, SingleHouseSettingActivity builds a result intent with house_id, house_fn, the fee and the house number. It sets the result with TranferBackDefined.toBuildingSetting as the result code. The fee and number are taken straight from TextView.text, which is a CharSequence. putExtra then stores them as CharSequence extras, so a caller that reads them with getStringExtra probably gets null. The house number also goes out under "house_number". I expect the receiving side reads "house_num", but I still need to check that in the caller before relying on it.

The fix is to call toString() on both texts and rename the key to "house_num". I am not changing the caller, since the sender is the side that is out of step. The result code stays the same, and the comment already says callers match on it. A test should finish the activity and check two things. Both extras must come back through getStringExtra as non-null strings equal to what the TextViews show, and "house_num" must be present.